The map-related tests for the mail box screen reach into the map object through single-letter field names such as `googleMap.a.markers` and `googleMap.a.camera`. Nobody reading the tests can tell what they are checking, and they break whenever the map wrapper's internals get renamed. The map code is moving to readable names: `GoogleMap`, `MarkerOptions`, a `delegate` field and a marker `title`. The mail box tests should read the same way and assert the same marker positions and camera target and zoom as they do today.

Today the MailBoxTest cases open MailBoxActivity and wait until `form.googleMap` is non-null and its `a.markers` list has at least one entry. They then assert the first marker's latitude (16.78), the camera target's longitude (96.15) and the zoom (12f). The permission-denied case checks that `a.markers` is empty, then grants permission and waits for a marker at 16.81. The field named `a` is the delegate that records markers and camera state. Its name is unclear, and it is about to change.

The map types are being renamed across the app. `PostOfficeListConsumer` now uses `GoogleMap`, `MarkerOptions.position`, `title` and `icon`, and the camera call becomes `map2.delegate.moveCamera(cameraUpdate.position)`. `SelfLocatingNearestPostOfficeFragment` now implements `OnMapReadyCallback` and calls `getMapAsync`. So `a` becomes `delegate` on `GoogleMap`, and tests that still say `.a` will no longer compile. I could add a getter, or a test-only accessor that keeps the old name. But the other tests (UpdateTest, PostOfficeTest) read the field directly as `delegate.markers` and `delegate.camera`, and matching them keeps all the tests uniform. MailBoxActivity's `googleMap` field probably needs the same type change, which I still have to check.

The assertions stay exactly as they are. The same latitude, longitude and zoom values, the same `1e-6` and `0f` tolerances, and the same empty-markers check before permission is granted. Only the access path changes. The await conditions keep their null guard on `form.googleMap` where one is present now. The test pins down that a marker lands on the last known location and the camera centres there at zoom 12.